When joining or leaving a group activity fails because of a network error, the list can keep showing the user as joined or left, even though the server never recorded the change. Only the "网络连接异常！" toast appears. The roster should go back to what it was before the failed request, so the displayed participants match the server and the user can simply try again.

In `leaveActivity` and `joinActivity`, the request callback's `onError` only dismisses the loading dialog and shows the network toast. The participant list seems to change before the request finishes: the user is removed from an activity's `getPersonList()` on leave and added on join. I should confirm that at the call sites. If so, a failed request leaves the adapter showing a membership that never happened. My fix is to roll back inside `onError`. I loop over `activities`, find the entry whose `getActivityId()` matches, restore the list and call `notifyDataSetChanged()`. The anonymous callback captures `uid`, `activityId` and `joinUId`, so those parameters must become `final`. `groupId`, `pCount` and `activityUserId` can stay as they are.

A few edge cases matter. For leave, I add `uid` back only if `!contains(uid)`, so a retry or a list that never changed does not get a duplicate. For join, I have to call `remove(Integer.valueOf(joinUId))`. The plain `remove(int)` overload would delete by index and could drop the wrong person or throw. Removing an id that is not there does nothing, so no guard is needed. I am not changing the path where the server answers but `return_code` is not 0, and whether that path also needs a rollback still needs a look. A test should simulate `onError` for both flows and check three things: the person list returns exactly to its earlier contents, no duplicate appears, and join removes by value, not by position.